The observer that AboutFragment attaches to its own lifecycle is a class called LifecycleObserver2. The name does not say what it is for, and the "2" suggests there is some other version. It should have a descriptive name so readers can tell what it is without looking it up.

AboutFragment creates the observer in onCreate, passing itself, and adds it to its lifecycle. The comment says it is removed in onDestroy, so each fragment instance keeps one registration. The class extends DefaultLifecycleObserver, holds the fragment, and does nothing on any event. The only problem is the name. LifecycleObserver2 tells a reader nothing, and the numeric suffix hints at a sibling class that probably doesn't exist. I'm renaming it to FragmentLifecycleObserver because it observes a Fragment's lifecycle, and that matches its doc comment.

I could also remove the class, since it acts on no event. That would change behaviour and go beyond this task, so it is a pure rename. In this fragment that means updating the lateinit field type and the constructor call in onCreate. The onDestroy removal refers to the field, not the type, so it should still compile, but I'll check it. I also need to search the project for other references to LifecycleObserver2, including imports and tests. There is no behaviour to test. A successful build and the existing tests are enough to confirm nothing else referred to the old name.